The code that sends a tapped row in the name list screen to its book list uses unclear names: a click handler called MoreScreensNameListScreen4Lambda1 and helpers called lambdaSeries and lambdaPerson inside MoreScreensNameListScreen4. They should read as what they do, so the series-versus-author routing is easy to follow and maintain. Navigation must not change.

Today NameListScreen builds its open handler from MoreScreensNameListScreen4Lambda1. It passes 0 when kind is "series" and 1 otherwise, along with kind and a wrapper that casts its argument to String and calls go. Routing lives in the object MoreScreensNameListScreen4. Its lambdaSeries and lambdaPerson both call go(Routes.books(kind, name, name)), one with a SeriesRow and one with a Person. None of these names says what the code does, so I'm renaming them by purpose. The object becomes NameListRoutes, with seriesBooks and authorBooks. The dispatcher becomes a new class, NameListOpenAction, in its own file. It casts its argument to SeriesRow when rowType is 0 and to Person for any other value, so a mismatched row still throws ClassCastException, as I take the current handler to do.

This is a rename only. The 0/1 int flag stays, and every route call keeps its arguments, so navigation should be identical. Other references to the old names need updating and still need a look. A test should check that a series row and a person row each route to Routes.books(kind, name, name).